Tapping a story card on the articles tab does not open the article in the reader. Readers expect the card to open that article, and to be able to page to the previous and next articles in the same list from there.

Today the click listener on each story card in the articles page adapter only calls articlesPagePresenter.clickOnStoryItem with the story and holder.bindingAdapterPosition. From here, nothing starts the reader. The SDK's ArticleNavigator is an empty class that takes a Context. So I give it navigateToArticles, which takes a list of issue/article id pairs and a position. It starts ArticleReaderActivity with the issue ids, article ids and position as extras, so previous and next move through the same list. I keep the presenter call and add the navigation after it. I map the adapter's stories to IssueArticleId(it.issueId, it.id) and pass bindingAdapterPosition. That way the reader gets the whole list in order and not just one id. Because the context may not be an activity, the intent also carries FLAG_ACTIVITY_NEW_TASK.

The J6 test should sign in a user so the issue is owned. It then taps the card with the article title on the articles tab. It checks that the next started activity is ArticleReaderActivity, and that the reader shows the title and excerpt. The RecyclerView helper needs to prefer children that have click listeners and to recurse into nested children, so the tap reaches the card itself.